The ad banner layout code in AdExtension passes raw numbers like -1 and -2 as view sizes. That makes the layout hard to read and easy to get wrong. The demo activity also sets the frame colour with a bare hex literal. Use the platform's named layout and colour values so a reader can see what size each view asks for. How the banner looks should stay exactly the same.

The method that builds the banner creates a frame LinearLayout and adds it to root with width -1 and height -2. Inside the frame it adds a "广告" TextView at -2 by -1, then a container tagged "banner" using LinearLayout.LayoutParams(0, -1, 1). These literals are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2). Read cold, they give no hint of intent, and swapping them by mistake would be easy to miss. I'll replace each one with the matching constant through a static import of ViewGroup.LayoutParams. A static import keeps the call sites as short as they are now, whereas writing out a qualified name at every call would make them longer.

The values are identical, so behaviour doesn't change. The zero width with weight 1 on the container stays as it is, because 0 there is a real size and not a flag. The demo activity's frameColor literal 0xff000000 equals Color.BLACK, so I'll swap that too for consistency. No new test is needed. If one exists, it should check that the frame, label and banner container keep their current width and height parameters.